After a YouTube video finishes downloading, the dialog reads the video's width and height from the local file and writes them into the editing draft. When the decoder does not report a dimension, this step breaks instead of finishing, so the downloaded clip is not saved into the draft. In that case the draft should still be updated, keeping the size values that came from the server.

Right now the code calls Integer.parseInt directly on what retriever.extractMetadata returns for METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. That method can return null when the decoder cannot determine a value, and parseInt(null) throws NumberFormatException. That skips the rest of the step, which probably includes writing the file path and video state into the draft. I want to read each value into a string first and parse it only when it is not null, falling back to 0. Later, where clipEditInfo is updated, I set width and height only when both are greater than 0. Otherwise the server-provided dimensions already in the draft remain, while the file path and videoState are still written.

I require both values to be positive rather than setting each one on its own. A draft with a real width and a server height could have a mismatched aspect ratio. A value of 0 from the metadata also falls back to the server size. I am not catching NumberFormatException for non-numeric strings. A test should cover a file whose metadata lacks width or height and check that the draft keeps the server dimensions but gets the new localPath. A second test should check that a normal file still has its real dimensions written.